The playback state used by the video view exposes its yes/no checks (playing, paused, muted, initially muted, autoplay enabled) as methods that take no arguments. Other models in the SDK have the same habit, such as topic mute, tablet detection, watch-party activity, the session's watch-party flag, and notification type checks. In Kotlin these read more naturally as properties. We want the video view to read these checks as properties, in line with the rest of the SDK. Nothing else should change: the controls, icons, click handling and auto-hide must behave exactly as they do now.

Today the video view asks its stored controls state questions through method calls: `isPlaying()`, `isPaused()`, `isMuted()`, `isInitMuted()` and `isAutoPlayEnabled()`. These calls drive several things. They decide which callback a play-button click fires, `onPauseClicked` or `onPlayClicked`. They decide the Android TV branch, where a playing, initially-muted stream routes the click to `onMuteClicked`. They pick the play/pause or mute icon, size and place the button (24 vs 44 dp once playback has started or paused), cancel `hideControlsRunnable` when not playing, restart `showControls()` on each playing update, and show `slMuteIV` only when paused.

The need is not a bug in this view. These predicates are being turned from methods into Kotlin properties across the SDK. The same thing is happening to `topic.isMuted`, `context.isTablet`, `state.isActive`, `session.isWpEnabled`, and the notification type's `isGameOrPromotionNotification` and `isAd`. Once the state type exposes properties, every call with parentheses here stops compiling, so this file has to follow. I could keep the old methods next to new properties for compatibility. That would leave two names for the same fact and keep the old style alive, so I'd rather move every call site over. The state type itself still needs a check that each of these five is a plain getter with the same meaning as before, not something backed differently.

The nullable paths need care. The click handler reads `_state?.isPlaying == true`, so a null state before `setupView` still counts as not playing and the first click still asks to play. The mute visibility update stays inside `_state?.let`, so it is still skipped until a state exists. The non-null uses in the state-update method and the TV branch simply drop the parentheses. I keep every condition otherwise as it is, including the `isPlaying || isPaused` grouping for the icon choice and the button geometry.

Nothing else in this file has to change, though the local `val isPlaying` in the layout block now sits next to a property with the same name. It stays correct because the property is read as `state.isPlaying`, but I should keep an eye on it for readability. Other call sites of these state predicates in the module probably need the same treatment and should be found through the compiler.

Tests should pin down that behaviour is unchanged. A null state plus a click triggers play. Playing plus a click triggers pause, or mute on TV when the stream is initially muted. Paused shows the pause icon and the mute view. The TV autoplay case with initial mute switches between the mute-on and mute-off icons. A non-playing update cancels the pending hide, while a playing update calls `showControls`.